These callback and dispatcher classes use their own single-method callback type and stream wrappers. They do not use the Kotlin function interface or RxJava's Flowable, which the rest of the code and the libraries around it already use. As a result, these adapters cannot be passed where a standard Kotlin function or Flowable is expected. Make them interoperate with those standard types directly, without changing how each case behaves.

Function1Adapter dispatches on caseId and implements Callback3. In case 3 it casts its target to Callback3 to delegate. In cases 13 and 14 it takes source.events() as an EventStream, wraps a new Function1Adapter in SwitchFunction2, and calls switchMap on the stream. Neighbouring classes follow the same pattern: ActionHandler3 and ActionInvoker implement Callback3, and CreationEventHandler and SwitchDispatcher cast to Callback3, EventStream, Observable3 and Scheduler3. The mismatch is in the types only. These adapters are handed to code that wants a kotlin.jvm.functions.Function1 or an io.reactivex.Flowable, so the wrapper types block that hand-off.

Adding bridging shims would keep two parallel type families. Instead I will have Function1Adapter implement Function1 directly. Case 3 will cast its target to Function1, and the streams in cases 13 and 14 will be typed as Flowable. The dispatch logic, the caseId numbers, the null checks via getClass, and the SwitchFunction2 flags (1 and 0) stay exactly as they are. This only compiles if EventSource.events() returns a Flowable, which I still need to check. SwitchFunction2 has to fit Flowable.switchMap, and every object cast to Function1 at runtime must actually implement it, or a ClassCastException will surface. Tests should cover delegation in case 3 and check that cases 13 and 14 still switch to the inner streams and that case 13 records sourceId.